The XML tokenizer that reads session and BLAST files misreads ordinary markup. An attribute value such as href="x.cgi?id=1&k=v" or t="it's/" gets cut short or changes the tag's type. A self-closing tag like <br/> keeps the slash in its name or content. After an XML declaration followed by whitespace, the next tag does not come back as a start tag. A tokenizer with no reader, or one whose reader fails, should end the input cleanly and keep returning null instead of handing back half a token. Files with such content need to load correctly.

Inside a tag, nextToken runs every character through one switch. That holds even while grabbingVal says we are inside a quoted value. So '?', '/', '=' and the other quote kind are all taken as markup. In href="x.cgi?id=1&k=v" the '?' can turn the token into QUESTION, and the '=' looks like a new attribute. In t="it's/" the apostrophe closes the double-quoted value, because the quote case accepts either kind as the closer. The fix is to record which quote opened the value in a local quoteChar. While grabbingVal is set, any character other than that quote is appended to sb, lastChar is updated, and the loop continues before the switch. I prefer this to special-casing '?', '/' and '=' one by one inside their own cases. One early check covers every character the switch knows now or might know later.

That shortcut has a knock-on effect on lastChar. The quote case never updated it. Characters inside the value now do, so after a value ending in '/' lastChar would still be '/'. Then a plain '>' would wrongly make the tag EMPTY. I set lastChar to the quote itself in the quote case, so the check in the '>' case only sees a slash written after the value, as in t="it's/"/>.

For self-closing tags, the '>' case already marks the token EMPTY when lastChar is '/'. But the slash case appends to sb, it seems, so "br/" ends up as the name, or "/" ends up as leftover content. When lastChar is '/', I trim a trailing '/' from sb before the name or content is taken from it. I guard on length and the last character, so nothing else is trimmed.

When text sits between a '<?'/'<!'/DOCTYPE token and the next '<', the content branch sets inTag and clears sb. It returns nothing and goes on reading the tag. Unlike the path at the top of nextToken, it never sets the type to START. So the tag's type is whatever the fresh token had, unless characters inside change it. I set START there, matching the top-of-call path. This only shows up when whitespace isn't ignored, because otherwise sb is probably empty at that point.

Two end-of-input cases are also needed. With bufR null, nextToken should return null as if sawEOF were set, not fail on the read. On an IOException, the current code prints a message, returns the partial token, and leaves sawEOF false, so callers can loop on a broken stream. I set sawEOF and return null, so every later call also returns null. Tests should pin each behaviour: an href with '?', '=' and '&'; an apostrophe inside double quotes with a trailing slash; EMPTY with clean names for <a .../> and <br/>; empty content on the EMPTY tag; the START type after a declaration with setIgnoreWhitespace(false); and null from a reader-less tokenizer and from a reader that throws after a partial tag, on two calls in a row.